The FrescoImageLoader builder exposes methods with an unexplained "2" suffix: setActualImageScaleType2, setControllerListener2 and build2. Because of these names, every call site reads awkwardly and is easy to get wrong. Several callers also cast their SimpleDraweeView to DraweeView and import the class only for that cast. The builder should offer the plain names setActualImageScaleType, setControllerListener and build. Every caller, EventKit included, should use them without the redundant cast or import.

In EventKit each cover view goes to the builder through setView with an explicit (DraweeView) cast, and the chain finishes with setActualImageScaleType2 and build2. The DraweeView import is there only for that cast. Other callers, such as FrescoUtils.displayImage, CategoryItemKit and TagsView, already pass a SimpleDraweeView straight to setView. That tells me the cast adds nothing, probably because the covers are declared as SimpleDraweeView, as the import suggests. The "2" suffix on these builder methods has no clear purpose, so I rename them to their natural names in FrescoImageLoader. I do this instead of adding aliases beside the old names, because two names for one setter would keep the confusion going.

The rename breaks every caller at compile time. So ArticleKit, CoverBigKit, BannerItemKit, CategoryItemKit, TagsView and FrescoUtils all move together, and I drop each leftover DraweeView cast and import as I go. The builder comment that mentions build2 also needs updating. Behaviour should stay the same: same URL, 2dp corner radius, CENTER_CROP scale and listener. A quick check should confirm that the covers still load rounded and center-cropped, and that listeners still fire.